The notifications list screen can crash, or keep collecting data after its view is gone, when the fragment's view is destroyed and later recreated (back stack, detach/attach). The loading and notifications collectors should live only as long as the view they update.

These collectors are launched in what is probably onViewCreated, and they run in the fragment's own lifecycleScope. They touch binding.recyclerView and the loading UI. That scope lives as long as the Fragment instance, not its view. So when the view is destroyed, for example when the fragment goes onto the back stack, the coroutines keep collecting isLoading and notifications. They then reach a binding that is stale or cleared. On top of that, each time the view is recreated, onViewCreated starts another pair of collectors, and those pile up.

The fix is to launch both collectors in viewLifecycleOwner.lifecycleScope. Then they are cancelled in step with onDestroyView, and each new view gets exactly one fresh pair. I could also wrap them in repeatOnLifecycle, which would pause collection while the view is stopped. But the core problem is scope, and the notifications collector already copes with a missing adapter through the safe cast. Everything else in the file, including the initial setItems call, stays as it is. A test should recreate the fragment's view, for example by moving it through the back stack and returning. It should check that emitting on notifications and isLoading afterwards does not crash and updates the list exactly once.